The same operation on ColorValue goes by several names across the drawing code. Replacing the alpha while keeping the other channels is called copyDefault in ProgressBarDrawer and withAlpha elsewhere. Turning a color into text uses colorToString in one place and format in others. This makes the color API hard to read and search. Each operation should have one consistent name at every call site, with drawing output unchanged.

In ProgressBarDrawer, the grid line color and the tick color both come from ColorValue.copyDefault. Each call passes an alpha, three zero channel arguments, the mask 14, and PuzzleBoardKt.cellColor3. Grid lines use 0.95 for bold lines and 0.55 otherwise, and the tick uses 0.6. Other renderers, such as the Go board and the hand tile views, make the same call with the same argument shape under the name withAlpha. I am settling on a single name, copy, because the call copies a color and overrides only the channels that the mask does not leave as defaults. withAlpha would be wrong once other channels are passed.

This is a rename only. The arguments, the mask 14, and the alphas stay exactly the same here and in the other callers. The string conversions colorToString and format in PawnKey, ColorStyle and Shadow also move to a single describe. Other callers of the old names probably still exist and need a search before the old entry points are dropped. A test should check that copy with alpha 0.6 on cellColor3 gives the same packed long as before, and that toString output is unchanged.